The product-manage suspend lambda that turns a ProductDTO into its UI model still imports its coroutine runtime types from the Kotlin standard library. The surrounding classes are moving to the project's internal copies, and this file must follow so the types line up and the module builds.

Right now the lambda imports Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from kotlin packages. Sibling lambdas in productmanage2, orderlist2, market, imagepicker2 and retailpopup are being switched to classes under com.igaworks.adbrix.internal. If this one stays on kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 while its callers pass the internal types, the signatures won't match. So I'm only repointing the imports. The ProductManageViewModel and ProductDTO imports, and the class body, stay as they are.

The tricky part is that the internal packages aren't consistent across files. DebugMetadata and SuspendLambda sit under continuations, coroutineimpl, coroutinesjvm, suspend or pp depending on the caller. For this file I'm using coroutinesinternal, and I still need to confirm that package exists and really defines both classes. Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and ResultKt and Unit from kotlin follow the common pattern. A compile check is the main test. Past that, a test should pin down that the lambda still maps a ProductDTO to the same UI model for a given locale.